The gallery adapter drives image loading through classes and fields with short, unclear names: single-letter builder fields, an internal configuration check, and a five-argument load call. It is hard to read, hard to check against the image library's documented behaviour, and breaks whenever those internals move. The adapter and the code that creates it should use the image loader's normal public API. Each thumbnail should still be decoded to fit 500x200, scaled exactly and cropped, with the user drawable shown while loading. An unconfigured loader should still fail rather than load silently.

Right now `onBindViewHolder` builds the target size with `new c.j.a.b.a.e_2(500, 200)` and creates an options builder `d_2.a_2`. It then writes straight into its fields: `builder.j` gets the EXACTLY scale type and `builder.a` gets `R.drawable.user`. It adds a displayer through `builder.a(new c_2())` and builds with `builder.a()`. Before loading, it reads `loader.c_4` and throws an IllegalStateException saying the loader must be initialised with a configuration. The actual load is `loader.a(...)`, given a view-less target object wrapping the path, the size and `i_2.CROP`, plus the options, the `GalleryImageListener` and a null. Nobody can tell what any of these letters mean without opening the library.

All of this maps onto Universal Image Loader's public surface. The size is `ImageSize`. The options come from `DisplayImageOptions.Builder`, using `imageScaleType(ImageScaleType.EXACTLY)`, `displayer(new SimpleBitmapDisplayer())` and `showImageOnLoading(R.drawable.user)`, then `build()`. The load is `ImageLoader.loadImage(path, targetSize, options, listener)`. I'll use that four-argument call rather than rebuilding the view-less target by hand. The hand-built target is exactly what the library's own entry point does for a view-less load with a target size, and it crops.

Once I use `loadImage`, I drop the manual configuration check. The library's public load path already throws when the loader has no configuration, so the check would only repeat that. I'll keep a comment saying the call fails without one. I still want to confirm that the exception type, and the fact that it is thrown before anything is queued, match what the old check gave. Callers may depend on that. I also need to confirm that `loadImage` applies CROP for its internal view-less target. The old call passed `i_2.CROP` explicitly and the visual result should not change.

The field `imageLoader` and the constructor parameter change type to `ImageLoader`. That means every place that builds a `GalleryAdapter` has to pass the public loader type. That is probably `GalleryGridView` and whatever takes the loader from `BaseActivity.getImageLoader()`, which now returns `ImageLoader.getInstance()`. `GalleryImageListener` must implement the listener interface that `loadImage` accepts, and that still needs a look. The click handler still captures the bind-time position, and I leave that as it is.

A test should pin down three things. Binding with an unconfigured loader throws an IllegalStateException. With a configured loader, a bind requests the item's URL at 500x200 with EXACTLY scaling and the user placeholder. When the load completes, the listener puts the bitmap into the holder's thumbnail view.